Taps on image views inside the flip cards do not reach the card, even when the image is not zoomable. Also, after a flip, the view on the back face responds while the front is showing, and ignores taps once the back is showing. Each face should respond only while it is visible.

In its constructor, ZoomImageView calls setClickable(true) no matter what `zoomable` is. The TouchListener is only attached when the view is zoomable. A clickable ImageView probably consumes every touch in its default onTouchEvent, so a non-zoomable image swallows taps meant for the parent. I will drop the forced clickability and let the view keep its default. I prefer this to setClickable(zoomable), because gestures in the zoomable case are handled by the touch listener. Whether that listener returns true, and so still consumes taps, still needs a look. I am also rewording the setImageDrawable comment: ImageView's constructor may call it before `matrix` exists, which is why the null check is there.

In FlipEndListener, thirdView sits on the layout, the back face, but the clickability branch is inverted. It is enabled when firstView is VISIBLE and disabled otherwise. I will swap the branches and fix the comment to match. Tests should pin three things: a tap on a non-zoomable image reaches its parent; thirdView is clickable exactly when firstView is not VISIBLE; and it is not clickable while firstView is showing.